AccessTokenRequester's apply returns an untyped wildcard Observable, so anything chained after it (for example a consumer that expects an access-token response) loses the element type. Callers need the stream typed as access-token responses, so the steps after it compile without casts.

Today AccessTokenRequester implements Function<GeneralRequest, Observable<?>>, and its apply method returns Observable<?>. When it is used with flatMap, the resulting stream has an unknown element type. Downstream steps typed on AccessTokenResponse therefore cannot attach cleanly, and BioRegTokenConsumer is probably one of them. The class already produces access-token results, so the wildcard only hides information the caller needs.

I will parameterize both the implemented Function and apply's return type with AccessTokenResponse and import it from the commonssdk models package. I will not widen downstream consumers to Object, since that would only push the problem further along. The body of apply probably needs a look to confirm that what it builds really is an Observable<AccessTokenResponse>. If it currently maps the okhttp Response loosely, that mapping has to produce the typed value. The sibling requesters get the same treatment, AuthCodeRequester with AuthCodeResponse and LogoutRequester with LogoutResponse. The main test is compilation: chaining .flatMap(new AccessTokenRequester(...)) into a Consumer<AccessTokenResponse> should need no cast.